The round-of-16 draw stage works, but its internals are hard to follow. Variables are called round1, players1, players2, nodes, rounds and round8order, and none of these names says what it holds. They are group winners, runners-up, third-placed standings, groups, and the chosen pairing plan. Anyone checking the bracket against the tournament rules has to work out each name before they can trust the pairings. I want the names to describe their contents and any needless casts dropped. The draw must produce exactly the same matches as it does now.

Today the draw method fetches the matches for stage 12 into an array named round1. drawRound then refreshes any unfinished group through bc.updateGroup. It fills three six-slot arrays from each group's standings: index 0 goes into players1, index 1 into players2, and the whole index-2 Standing into nodes. It sorts nodes and runs every orderPair pass from (0,1) up to (4,5). It takes the positions of the first four into round1Order, sorts them, and looks them up in quadCombos through findPlanIndex. The matching row of quadOrders becomes round8order. Finally it assigns the home and away teams of the eight matches. findTeam walks the third-placed standings looking for a position code. The logic is sound. The problem is that the names hide which slot holds winners and which holds runners-up, and that is exactly what a reviewer needs to check.

The names come out of the existing comments and indices. Index 0 of a group's standings is the winner, so players1 becomes groupWinners. Index 1 is the runner-up, so players2 becomes runnersUp. nodes becomes thirds, because the comments already speak of qualifying third-placed teams. rounds becomes groups, and the loop variable becomes group. The match array becomes round16 in draw, updateDraw and drawRound, which fits the class and removes the false hint of a first round. players, from t.getAllEntries(), becomes entries. round1Order becomes thirdPositions, and round8order becomes plan, matching the existing comment about "the chosen plan". In findTeam, nodes and team become thirds and position, because the method compares a position code and never a team.

I am keeping this a pure rename. I could fold the fifteen orderPair calls into a nested loop, or size the arrays from groups.size() to fix the overflow the comment warns about. Both would change behaviour or at least the risk profile, and they deserve their own review. The hard-coded match assignments stay index-for-index identical. Only the identifiers change, so every match still draws from the same slot and plan entry as before.

The one non-rename tweak is dropping the (int) cast on getPosition() when filling thirdPositions. findTeam already compares getPosition() directly against an int parameter, so the return type is probably int already. I still need to check Standing's declaration before removing the cast. If it returns a long, the cast has to stay.

Other things stay as they are. The six-slot sizing and its comment are unchanged. The fallback to index 0 in findPlanIndex is still silent. The requirement that thirdPositions is sorted before lookup still holds. I'll update the comment that says "the first four nodes" to say standings, so it no longer uses the old term. Nothing outside the class should be affected, since all renamed identifiers are locals, parameters or private method arguments. findTeam, drawRound and findPlanIndex are private, so no caller sees a signature change.

A test should pin the current output so the rename can be shown to be inert. It needs six finished groups with known standings and a set of third-place positions that maps to a known combo, like the comment's 21, 17, 19, 22 example that sorts to index 8. The test should assert every home and away team across all eight round16 matches. A second case should run the update path: first with a null home team, to confirm nothing is redrawn, then after an initial draw, to confirm redrawing gives the same assignments.